The config and record classes in this package read JSON through Gson types and methods with unclear short names (k_2, h_2, x, a, f, i, and so on) instead of Gson's public API. Nobody can tell at a glance what CallBitrateConfig's constructor accepts or how each field is read. It should take and read standard Gson JSON objects, keeping the same keys, defaults and null behaviour, so the code is readable and works against the normal Gson library.

Today the CallBitrateConfig constructor takes a com.google.gson.k_2, looks up each key with x(), and reads the result with a(), i() or f(). The context points to a JSON object, get, getAsBoolean, getAsLong and getAsInt. The same calls show up in the other classes that parse JSON. ConfigurablePolicy, CallRecord and SocketConfig read their fields the same way, and CellInfoJsonAdapter also uses d_2 for Gson, li.a_2 for type tokens and un.q_2 for a lazy holder. So this has to be one change across all of them. A partial move would break the compile, because callers would pass JsonObject to constructors that still expect k_2, and the reverse.

In CallBitrateConfig I switch the parameter to JsonObject and read fields through JsonElement with get, getAsBoolean, getAsLong and getAsInt. I keep the existing structure instead of turning to a Gson-bound POJO, because each field needs its own explicit default: false, 5000L, 3 and 20. Some key spellings are also deliberate. The key "saveRawCallOTTBitrate" has OTT in capitals while the field is saveRawCallOttBitrate, and that must not be "fixed". The leading json.getClass() stays, so a null json still throws NullPointerException first.

Tests should pin down four things. An empty object yields all four defaults. Each key alone overrides only its own field. The capital-OTT key is honoured. A null argument throws.